The flow collector that draws the create-ticket form is called MapLocationSource. That name has nothing to do with maps or locations, and another unrelated composable carries the same name. Readers are misled about what the class does. It should have a name that describes its job.

PrinonoCreateTicketView hands interactor.state to LifecycleScopeHelper.observe with a MapLocationSource. That class is a FlowCollector of CreateTicketState. Its emit fills the ticket binding, showing set values in the primary colour and hints in the disabled one, and selecting an action icon when its value is set. Nothing in it touches maps. The name seems to be reused carelessly: the inspection screen's composable in g6 is also called MapLocationSource, and the options screen has a similarly vague ComponentHolder for its items collector. I'm renaming the create-ticket collector to CreateTicketStateCollector, which matches the existing OptionsStateCollector style.

This is a pure rename. The constructor still takes the view and a null continuation, and the observe call keeps its arguments otherwise. Only the import and the construction site in this view change here, alongside the class itself. The other renames (InspectionScreenContent, OptionsItemsCollector) go in together. I still need to search the project for any remaining references to the old names. No behaviour changes, so compiling is the main check. A UI test on the ticket form's rendering would cover it anyway.